The end-of-message punctuation helper in ChatWord is hard to read. It builds a one-character string just to get an apostrophe, then reuses that variable to hold the result. The method should read plainly and do exactly what it does today: leave messages ending in certain punctuation untouched, and otherwise append a period.

Today autoReplacer creates msg2 as a string holding an apostrophe and pulls its first character into ch. It then clears msg2 and later reuses it to hold msg plus a period. That is only a roundabout way to compare against a single quote. A char literal '\'' expresses the same check directly and drops the temporary string. The else branch can return msg+"." without the intermediate assignment. This is part of a broader tidy-up that also touches other helpers and renames a field. I'm keeping behaviour identical and not fixing anything else in this pass.

The condition checks '=' twice. That duplicate is harmless, and this cleanup leaves the condition as is. Empty input still fails at charAt(msg.length()-1), as before.

A test should pin down what happens at the end of a message:
- A message ending in the apostrophe, the double quote or any other listed character comes back unchanged.
- A message ending in a letter comes back with exactly one period appended.